Error retCodes are written as bare numbers in several places. The location-failure code -3 appears both where the location error is raised and where the live view model checks for it. The token-invalid -1 is checked the same way in the base observer. These should be single, named definitions, so the producer and the consumer cannot drift apart and the meaning is clear to readers.

At present LocateUtils calls tryOnError with a BaseException whose retCode is the literal -3. In LiveViewModel, doOnError compares retCode against the same literal -3 to decide whether to toast "定位开启失败，请检查手机设置" or to toast the exception's own message. Nothing ties those two numbers together, so changing one side silently breaks the special toast. BaseObserverP has the same pattern: it checks -1 to clear UserCache and call RxLifecycle.cancelAll.

I'll add a shared ErrorCode holder with ERROR_LOCATION and import it in both the location producer and the view model. The token code becomes BaseException.TOKEN_INVALID, since it belongs to the network exception. The values must stay -3 and -1 so behaviour is unchanged. The existing comments that cite the raw numbers still read correctly. Any other places that compare retCode against these literals still need a look. A test should check two things. A location failure still produces the location toast rather than errMsg. A -1 retCode still clears the cache.